When the network comes back while a chat is still loading, the chat screen starts a second load. If the user then leaves the chat before either load finishes, only one of the loads seems to be stopped. The other finishes after the screen is gone and its result or error escapes to the global RxJava error handler, which can crash the app. Leaving a chat should end every load it started, however many reconnects happened, and the chats list should still show normally afterwards.

My reading is that the chat screen probably keeps a single handle for its current load. When the connectivity broadcast arrives mid-load, a fresh load starts and the handle is overwritten, so teardown disposes only the newest call. The earlier call stays live. When it finishes after the activity is destroyed, it either touches dead views or reports an error that no subscriber receives. That error then reaches the RxJava plugins error handler. I still need to confirm exactly how the chat activity stores its subscriptions and reacts to the reconnect broadcast.

For the fix, I prefer to collect every load in one container that is cleared on destroy, or to dispose the previous load before starting a new one. Merely checking whether the activity is finishing inside the callback would not help: the stray call would still run and could still surface errors. A repeated reconnect must not pile up live calls either, so whichever way I choose has to cover any number of reloads, not just two.

The test needs to force the race every time. I route the io scheduler to Schedulers.single() and queue a task that waits on a CountDownLatch, which holds every network call back. Then I open the chat and send a CONNECTIVITY_ACTION broadcast so a second load queues behind the first. I pause, stop and destroy the chat, and only then release the latch. Next I switch to the chats tab and wait until exactly one chat is shown, so I know the queued work has drained and the app still works. The error handler collects anything undeliverable, and the test asserts that list is empty. RxJavaPlugins.reset() in a finally block keeps other tests unaffected.